The "wait until the SDK has finished its queued work and delivered its broadcasts" helper exists as two separate copies, one in the contacts fragment tests and a private one in the SMS activity tests. The contacts adapter test borrows it from the fragment test class. A new login screen test needs the same wait. It should live in one shared place so every Robolectric test uses the same wait.

Right now ContactsAdapterTest imports ContactsFragmentTest only so it can call its public static idleSdk. That helper queues a no-op through SdkClient.run, sets an AtomicBoolean when it runs, and spins the main looper with idleMainUntil until the flag is true. SmsAdvancedActivityTest holds a private copy of the same code. Having one test class depend on another test class just for a utility is fragile, and a third copy for the login test would make things worse. TestSupport already owns idleMainUntil and restartBackend, so idleSdk belongs there too.

I'll add TestSupport.idleSdk with the same body. I'll delete both copies, along with their AtomicBoolean and SdkClient imports where nothing else uses them. Then I'll point every caller at the shared method. In this adapter test that means calling TestSupport.idleSdk and dropping the plain ContactsFragmentTest import. The DeviceContacts import stays, because it is still needed. The behaviour doesn't change, so the existing tests staying green is the check that matters.